In the message observer for the second step of paying an instalment by account, the error dialog is held in a variable named `l1`, which says nothing about what it is. Give it a descriptive name so the error-handling path is easier to read and maintain, with no change in behaviour.

When an error message arrives, the observer tells the fragment's `showDialog` to dismiss loading and reads `errorNumber` from the message. It then builds an `ErrorDialog2` with the activity, the "error in dialog" title, and text that joins the "an error" string, the error number and the description. It shows the dialog and attaches a `LoginPromptOnDismiss` listener that carries this observer and the error number. The dialog sits in a local called `l1`, and that opaque name is the only problem; it reads like a leftover placeholder and hides that this is the error dialog.

I will rename it to `errorDialog` at its declaration and at both uses, `show()` and `setOnDismissListener`. The variable is local, so nothing outside the method changes. The odd indentation and closing braces stay as they are, to keep this a pure rename. Behaviour is unchanged, so I need no new test; it is enough that the code compiles and the error dialog still appears and triggers the login prompt on dismiss.